The equals methods in StoreInfoItem and the GraphQL data classes compare fields through an unclearly named helper, sd.a_2.m, whose meaning is not obvious to readers. They should use the standard, recognizable null-safe equality check from the Kotlin runtime. Equality behavior must stay exactly the same.

StoreInfoItem.equals first checks the type, casts, then compares iconResId with == and compares tittle and description through sd.a_2.m. The class doc says equality and hashing use all three fields, so items with identical values can serve as set members or map keys. The helper's name tells a reader nothing. Its use suggests a null-safe object comparison, but I still need to confirm its body actually matches Intrinsics.areEqual, which returns true when both are null and otherwise calls equals. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I prefer this over java.util.Objects.equals because the many sibling GraphQL classes are moving to the same call, which keeps the style uniform.

The swap must not change results. Null tittle or description, and mixed null with non-null values, should behave as before. hashCode is unchanged, so it still agrees with equals. A test should pin down the following: two items with equal fields are equal and have equal hashes; items differing in any one of the three fields are not equal; and null text fields compare correctly. Once every caller is converted, sd.a_2 may have no remaining users, which needs a check.